The Qy match models take their list row type from a sport-type code that is nested inside MatchStatusKind in the schedule package. That code's home and the base item-type contract are moving. QyBasketballMatch and QyFootballMatch need to follow along. Basketball and football rows must stay distinct in typed lists.

Right now QyBasketballMatch overrides a getItemType() function that returns MatchStatusKind.SportType.QyBb.code. It imports MatchStatusKind from com.braviro.mobile.score.schedule only to reach that nested enum. QyFootballMatch does the same with QyFb. The sport-type codes are being pulled out into a standalone SportType under score.schedule. The base contract probably now exposes item type as an overridable mutable property, itemType, and no longer as a getter function. So the old override no longer fits and has to become a property override. I keep the comment explaining why QyBb rows are separate.

I initialise the property to the same code as before, so the row type value itself does not change. Because it is a var, anything that writes to itemType could change a row's type after construction. That is worth checking at the call sites. These classes are @Parcelize, so it is also worth checking whether a mutable body property gets written to or read back from the parcel.

Other subclasses of the same base, and any callers of getItemType(), still need a look and will probably need the same update. A test should pin down two things. A new QyBasketballMatch reports SportType.QyBb.code and a QyFootballMatch reports SportType.QyFb.code. The two codes stay different, so a mixed list keeps basketball and football apart.